The bridge module's singleton now keeps whichever React context it got first until it is explicitly cleared. Tests that drive the app through the React bridge can therefore leak state from one test into the next. The video-tag review test should begin from a clean bridge. It should also check that opening a review really starts the tag screen and passes along the tagged event id.

Right now, RNBridgeManagerModule.getInstance makes a new instance only when sInstance is null. The first context it receives stays in place until onDestory clears it. Robolectric builds a fresh application, and so probably a fresh React context, for each test. A singleton left over from an earlier test would then send events to a dead context. To avoid that, I call RNBridgeManagerModule.onDestory() at the start of this test, before MainActivity is built, so getInstance binds to the current context. The other bridge-driven tests get the same reset: capture, the chat support class, and the module test's setUp. I'm not making getInstance compare contexts again, because the first-context-wins rule is the intended behaviour now.

The module test no longer has its combined check that openHighlightCapture and openVideoTagReview start their screens. So this end-to-end test has to carry the openVideoTagReview part. It puts taggedEventId 3 into the tag map. It then asserts that the started intent targets VideoTagActivity and that its taggedEventId extra is 3. After that it builds the activity from that intent, as before.